The view-type field for content rows in ForecastAdapter is misspelled "EARHT_CONTENT_TYPE", unlike its siblings EARTH_AD_TYPE and EARTH_EMPTY_TYPE. The same typo appears in the other adapters. The name should be spelled correctly everywhere so the constants read consistently and are easy to search for.

ForecastAdapter declares three int fields for view types: EARTH_AD_TYPE = 0, the misspelled EARHT_CONTENT_TYPE = 1, and EARTH_EMPTY_TYPE = 2. getItemViewType returns the misspelled one for content rows, and onCreateViewHolder compares against it to inflate layout_weather_item_new. The behaviour is correct. The problem is the name: a search for EARTH_ finds the ad and empty types but misses the content type.

I am doing a plain rename, keeping the value 1 and leaving the type and visibility alone, so nothing that depends on the numbers shifts. The field is private. Within this file, only the declaration, the return in getItemViewType and the comparison in onCreateViewHolder need updating. PlacesAdapter and VenueAdapter have the same misspelled field, so I am renaming it there as well to keep all three adapters consistent. No test can observe a private field name, so a successful compile is the real check.